Speeds parsed from GPRMC sentences in this GPS parser come out too low. The speed field is read as km/h, but per NMEA it is in knots. Stored speeds in m/s should match what the device actually reported.

Right now the parser takes field 7 of the split GPRMC sentence, parses it as a float, and passes it straight to SpeedUtils.conversionSpeedkmhToms as if it were km/h. The comment next to it says the same. In an NMEA RMC sentence, though, speed over ground is given in knots. So every stored speed is low by a factor of 1.852. A field value that should give about 18.52 in the tests gives 10 instead.

The smallest fix is to multiply the parsed value by 1.852 to turn knots into km/h, then keep using the existing km/h-to-m/s helper. That way I don't add a separate knots-to-m/s conversion beside the one already in use. The comment should change to say knots. Records with an empty field 7 are still skipped before this point, so nothing new comes up there. The two GpsParserTest cases that expected 10f now need to expect 18.52f, which pins down the knots handling.